Callers build failure results inconsistently: this scan screen passes the error text as `message`, another QR screen uses `msg`. The statistics end-report flag is also being renamed. Call sites should use one consistent, clear argument name for both so the QR scanning code compiles.

Today `ScanCodeViewModel` reports a camera-open failure by building `ApiResult.Failure(message = "摄像头开启失败")`. It calls `QrCodeStatistics.reportEnd(isStandard = true, ...)` in two places: once after a scan result, where success is `!result.isNullOrEmpty()`, and once in `onCleared` with `isSuccess = false`. `QrCodeViewModel` builds the same failure with `msg = ...`. So the Failure argument has no single name across callers. The shared error type is settling on `errorMsg`, and the statistics flag is becoming `isScreenshotFlow`. Every named-argument call site has to follow, or it stops compiling.

I keep named arguments and rename them, rather than switching to positional ones, so each call still reads clearly. The values stay the same: the same Chinese message, `true` for the flag, and the same `isSuccess` expressions. Only the names change. Any other callers of `ApiResult.Failure` or `reportEnd` probably need the same update, and that still needs a look. The compiler is the main check here. A test can confirm that a camera-open error still delivers a Failure carrying that exact text.